After the reader screen is recreated, for example on rotation or a night-mode switch, it misbehaves. The reader model kept across the recreation still points at the destroyed activity, the reader page can be added a second time on top of the one the system restored, and a late load can crash once state is saved. The reader should come back cleanly with one page, tied to the live screen.

Right now the loading coroutine asks the ViewModelProvider for JVMReader and throws the result away. Its only purpose is to make sure a model exists before the fragment attaches. After a recreation, though, the store hands back the model that survived, and that model still holds a reference to the old, destroyed activity. Then, if the activity is neither finishing nor destroyed, it always posts ReaderTaskRunnable kind 0. That calls addReaderFragment, which does a plain commit of a new JFReader into viewer_fragment_container. The fragment manager has probably already restored the previous JFReader into that container, so we end up with two. Also, because the coroutine can finish late, a plain commit after onSaveInstanceState would throw.

I'll keep the model I get back in jvmReader and set its activity field to the current JAReader every time. That one line fixes both the fresh case and the reused case, so I don't need to rebuild the model. I'll skip adding the fragment when findFragmentById on the container already finds one. I'll switch the commit to commitAllowingStateLoss. Losing this transaction is acceptable, because the check above will add the page on the next creation anyway.

The jvmReader property itself, and whatever JFReader reads from it, still need a look. A test should recreate the activity and check two things: exactly one fragment sits in the container, and the model's activity is the new instance.